In `EndPointServiceTracker`, the `modifiedService` and `removedService` overrides call their second parameter `arg1`. That name says nothing about what the argument is and makes the cast to `WSEndPoint` harder to read. The parameter should have a name that says it is the tracked service object, matching the logger tracker.

Right now `modifiedService` and `removedService` take a `ServiceReference<S>` and a `T` named `arg1`. Each casts `arg1` to `WSEndPoint` and passes it to `processEndPoint` with the `MODIFIED` or `REMOVED` code. The private `processEndPoint` already calls that argument `service`, so the override signatures are the only place the meaningless name appears. `LoggerServiceTracker` has the same `arg1` pattern, and I am renaming it there too so the two trackers read alike.

I'm naming it `service` instead of something type-specific like `endPoint`. That matches what `processEndPoint` calls it and the role the object plays in the tracker callbacks. Java parameter names are not part of a method's override signature, so callers and subclasses are unaffected. Behaviour stays exactly the same: same cast, same type code, same delegation. No new test is needed beyond confirming the code compiles and the existing tracker tests still pass.